The user profile drops the account's e-mail address and its confirmation state when it is parsed from the server response. Because of this, the e-mail screen cannot show the current address, and the app cannot decide whether to show the "verify your e-mail" banner.

UserProfile currently fills displayName, language, country, status, age and gender from the JSON with optString and optInt. It ignores whatever the server sends for the e-mail and its confirmation, so nothing downstream can read them. The fix is to keep two more fields beside country and fill them in the same constructor. The key names "email" and "emailConfirmed" still need checking against the actual response.

For the address, I default to an empty string rather than null, which is what displayName, language and country do with optString(..., null). That lets the e-mail screen and the banner check read it without null guards, and the field initializer matches that default. isEmailConfirmed uses optBoolean, so a missing key means not confirmed. That seems the right reading for deciding when to show the banner. A test should check that a profile with both keys keeps them, and that a profile with neither gives "" and false.